The scene-lookup helpers that Robolectric UI tests use are spread across unrelated classes. To find an open scene or panel, a test calls `Hud.find` (or `app.action.Hud.find`), which is a HUD class. Popups are found with `PetPlay.popup`, and some tests keep private copies of flows like opening the pet bag. Tests for treasure maps, worship, village rewards, battle, stage and quests all depend on these odd homes for generic helpers. The lookups should live in one shared test-support place next to `Play`, so every test finds nodes the same way and does not depend on the HUD or pet helpers for general-purpose searches.

Right now the treasure scene tests use `Hud.find(play, TreasureScene.class)` and `Hud.find(play, RewardPanel.class)` inside `play.until` polls and again after the wait to grab the scene and its row. Other tests pass a predicate as well, such as `Hud.find(play, RewardPanel.class, r -> r.reward.kind == 0)` and the `MapScreen` target check. A few use the fully qualified `app.action.Hud.find`. Popups go through `PetPlay.popup`. Nothing about these searches is specific to the HUD or to pets. They walk the running game's scene graph for an instance of a class. Keeping them on `Hud` couples every UI test to that class and makes the helpers hard to find.

The runtime step helper `zenlavia.wom.cmge.GameStep` already sits beside `Play`, and tests already use it (`GameStep.run`). So I'm making it the single home for `find`, the predicate overload of `find`, and `popup`, with signatures matching the current calls so each call site is a straight rename. I'm choosing this over leaving delegating shims on `Hud` and `PetPlay`, because shims would keep two spellings alive. `Hud` still stays for what really is HUD behaviour: `Hud.open`, `Hud.inGame`, `Hud.hud`. In this file that means a new `GameStep` import and renamed calls in three tests, including the one that gets the scene after `Board.openList`.

The semantics must stay the same. `find` returns null when nothing matches, and the polls depend on that (`scene != null && scene.interactive`). The negative assertions in the battle and village tests depend on it too, for example `assertEquals(null, ...)`. I still need to check that the moved version walks the same roots as before, popups included or excluded, so that a `RewardPanel` inside the treasure list is still reachable. Separately, the pet bag opener that `PetSceneTest` keeps private moves to `PetPlay.openBag(play)` so it can be shared.

No new test is needed. The existing treasure, worship, village, stage, battle, quest and pet tests exercise every overload. They should still pass with the same expectations, such as the `森林宝图` row text and `今日剩余次数：2` / `今日剩余次数：0`, which shows the lookups behave the same.